The ad listeners and the shared ads helper call the ad library through one-letter names such as a(), b(), c() and d(), and classes like a_2, j and d_2. Nobody can tell which callback is "ad closed" or which call shows an ad without guessing. The wanted outcome is that the ad code reads in the library's descriptive vocabulary, so it can be maintained and reviewed, with behaviour unchanged.

Right now AdLogListener extends a_2 and overrides a(), a(int), b(), c() and d(). The class comment says only c() changes state, and c() is where the shared request goes out again through AdsManager.interstitial.a(AdsManager.adRequest). The overloaded a() and a(int) are the worst part, because one means loaded and the other means failed with an error code. I map each one to its descriptive name: onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. The listener then extends AdListener, and the reload call becomes loadAd. A comment added on top of the cryptic names would go stale. The names only help if every caller agrees on them.

So the rename has to cover more than this listener. BannerAdListener, AdsManager (InterstitialAd, AdRequest.Builder, isLoaded, show, setAdUnitId, setAdListener), CheckActivity's delayed show, and the tests that flip the static fill flag all need updating. The ad library classes also probably need to carry these names. The logging, the super calls and the reload-on-close stay exactly as they are. The existing tests already pin the behaviour down: the banner is GONE on failure and VISIBLE on fill, and the interstitial loads, shows, clears, then reloads after closing. They only need the new names.